Each journey test suite builds its own signed-in world. One set extends a signed-in base class and another extends a mood base class. They create users with hard-coded phone numbers and passwords, set departments by hand, and each keeps its own helpers, such as a private mention routine. This duplication makes the tests brittle and inconsistent: a literal phone number in an assertion breaks when the fixtures change. The goal is for every suite to sit on the shared test server base and get its signed-in user, extra users and published moods the same way. The new-friends test is one of the suites to convert.

Right now NewFriendsTest extends SignedInTest, which gives it a signed-in `me` and a `store`. The test then calls `store.addUser` with fixed numbers "13800000002" and "13800000003" and the password "secret". It sets `neighbour.depart = friend.depart = 1` so the neighbour shows up in the new-neighbours list. Later it asserts that the first neighbour's nickname is the literal "13800000003". Every wait is spelled `TestServer.idleUntil`. Other suites do the same kind of thing in their own way: MessagesTest has its own `mention` helper, and CommunityFeedJobTest logs in by hand with "123456". The result is several intermediate bases and several copies of the same fixtures.

My plan is to make NewFriendsTest extend TestServer directly. A `@Before` will call `me()` and then `signIn()`, the same setup I'm giving MessagesTest and PersonalInfoTest. Users will come from `user(null)` instead of `store.addUser` with invented numbers. The neighbour assertion will compare against `neighbour.phone`, so the test no longer depends on which number the fixture picks. Because the test now inherits from TestServer, `idleUntil` can be called unqualified.

I'm dropping the explicit depart assignment. I need to check in TestServer that `user(null)` really puts new users in the same community as `me`. If it doesn't, the entry-11 list won't contain the neighbour and the count-of-1 assertion fails. I also need to confirm that the friend made by `user(null)` doesn't show up as a second new neighbour. The old setup gave the friend the same depart too, and the expected count was still one. So the exclusion probably comes from the friendship, but I want to confirm it rather than assume it.

The behaviour pinned down stays the same. Searching by "lin007" returns the friend's uid. Tapping the result makes the friendship mutual on both users. The entry-11 list holds exactly one neighbour, whose nickname is their phone. The entry-12 list shows "阳光花园业主群" with 3 members. The nickname-equals-phone expectation relies on users created this way having no nickname set, which is worth checking in the helper. Once every suite is converted, SignedInTest and MoodJobBase should lose their last users and can probably go.